The cloud sync entry point uses cryptic local names such as `yy` for the sync engine and `pr` for the app preferences. This makes the method hard to read and maintain. The names should say what each object is, and the sync behaviour should stay exactly the same.

The method creates a `CloudSync2` instance named `yy` and a `DeviceUtils`. Only when `isOnline()` is true does it create an `AppPrefs` named `pr` and call `markCloudSyncServiceStarted()`. It then runs `synchronizeAll()` and, if that succeeds, calls `updateLastSyncDate()`. The names `yy` and `pr` tell a reader nothing, and the comments around this block describe subtle ordering that deserves clear code. I am renaming them to `cloudSync` and `prefs` within this method. `deviceUtils` already reads well, so it stays.

This is a purely local rename. The constructor arguments, the online check, the order of calls and the log messages all stay as they are. I need to check the rest of the method, past the part I usually look at, for later uses of `yy` or `pr`. Any I miss would stop the build, so the compiler will flag them. No new test is needed. Existing sync tests, if any, should still pass unchanged.